The weekly report screen only shows plain numbers: the study time label, one count from the save state and two counts from the delete state. Everything else in the report stays empty. What is wanted is a proper weekly report. It should show a chart of the week's study lengths, then the per-category counts, then the list of the longest-studied books, each taken from its own view model state. The fragment's view binding accessor also declares a return type with an unclear name rather than the report binding, and that should be cleaned up.

Today `observeLoginExpired` in `AICardMainFragment` registers three `FunctionObserver(2)` callbacks. The `resultState` callback writes `formatTime(it)` into `tvReportWeekTime`. The `saveState` callback writes `currentCount` into `tvReportWeekRank`. The `deleteState` callback writes `totalCount` and `studyCardsCount` into two more text views. Null values are skipped, so the last text stays on screen. All of this goes through a private `mBinding` getter that asserts `binding!!`. `getViewBinding` is declared to return `a_2`, a type whose name is unclear. It should simply be `AiCardReportWeekBinding`.

The report needs more than text. The `resultState` payload should draw a study-length chart. The comment I'm adding says the chart then asks for the category counts and the longest-studied books. Those arrive in `saveState` and `deleteState`, so I'm probably adding a request from the chart step, which still needs checking against `CardDetailViewModel`. I could keep growing the inline lambdas, but the chart setup and list filling are too large for that. So I'm moving each handler into its own class that takes the fragment: `StudyLengthChartLambda`, `GeneralListLambda` and `ProgressBookLambda`. Each is wrapped in a plain `Observer`. That keeps `observeLoginExpired` short and lets each section be read and tested on its own. Once the handlers live outside the fragment, the private `mBinding` getter has no users here, so it goes. The unused `requireBinding` in `StudyMachineHomeFragment` goes too. The `show == 1` visibility handling further down stays as it is.

There are edge cases. The old code ignored null emissions. The new handlers have to keep doing that, or else clear their section, rather than crashing. The observers use the fragment itself as the lifecycle owner, so a value can arrive while the binding is null. The handlers should check the binding and not assert it. An empty week, with no lengths or no books, should draw an empty chart and empty lists. I also need to confirm that `FunctionObserver` is still used elsewhere in the file, or drop its import.

A test should emit a week of lengths and check that the chart is filled and the follow-up data is requested. It should emit category counts and books and check that both lists fill. It should also emit null on each state and check that nothing throws.